In TeamListViewModel, the analytics calls go through a throwaway local `bundle` that is always `null`, and the same kind of needless indirection triggers compiler warnings elsewhere. The code should read directly, warnings should go away, and behaviour should stay unchanged.

In TeamListViewModel, both the API path and the standings path declare `val bundle = null` and immediately pass it to `Firebase.analytics.logEvent`, once with "team_list_api" and once with "team_list_ss". The local carries no information. Its inferred type is just the null type, which is odd to read and probably draws an inspection warning. Passing `null` inline says the same thing. The event names, the `Resource.Success` returns and the `teamList.postValue` call stay exactly as they are, so no behaviour moves.

The same cleanup fits nearby files. There is a redundant `?.let { it }` before an elvis in TransferView. There are also `?.` calls after non-nullable `as` casts on recycler adapters in EventIncidentsFragment and MyTeamFragment. Those casts already throw if the adapter is wrong, so the safe call never does anything. No test is really needed beyond the build compiling with fewer warnings. If anything, a check could confirm both events are still logged with no parameters.